When a notification is posted while the app's screen fills the whole window, the notice does not stay a small banner at the top. It can stretch across the space it is given and cover the screen beneath it, so the user cannot use that screen until the notice goes away. The notice should sit at the top at its own natural height and leave the rest of the screen usable.

Right now NotificationDisplay builds its Column from the caller's modifier and then applies fillMaxWidth, padding, the rounded background, the click handler and inner padding. Nothing limits its height. When it is placed as a top-level element of a screen-filling ComposeView after the screen content, which is probably how MainFragment hosts it, the incoming constraints can force a minimum height. The Column then takes up the whole area and its background and clickable surface cover what lies beneath. Another option is to make every caller wrap it in a Box or pass an alignment, but that puts the burden on each call site.

I'll start the chain with wrapContentHeight(Alignment.Top), ahead of fillMaxWidth. That relaxes the minimum height, so the notice measures only its title and text. It also pins the notice to the top of whatever space it gets. The width behaviour, paddings and dismissal on click stay as they are. The test should host NotificationDisplay the same way, next to a fillMaxSize Box in a MATCH_PARENT ComposeView, and post a notice. It should then check that the notice's bounds start near the top and are under a quarter of the root's height.